Two things go missing when messages from the server are stored locally. A sign-in message keeps only its type data once it is sent, so the places it lists ("positions") are gone when it is read back from the local store. Also, a message that names the user in its notify list does not appear among the user's notices unless some other path puts it there. Sign-in places should survive local storage, and a message naming the user should show up as a notice for that user. A notice already stored must keep its read state.

Today `putMessage` writes `mJson` as the whole message (`m.toJson()`) when it is still waiting to be sent, and as just `m.getMsgJson()` once it is `STATE_SENT`. A sign-in carries its places in `m.getPositions()`, outside the type data, so a sent sign-in loses them. Rather than store the whole message for sent items too, I keep the type-data shape and add a "positions" member to it. If there are no positions, I return `getMsgJson()` unchanged, so every other type is untouched. If `msgJson` is null, is not a JSON object, or fails to parse, I start from an empty object. Then the places are at least kept, and a bad payload cannot break the store. Whatever reads `mJson` for sign-ins probably needs a look, so that it picks the places up from there.

For notices, the store loop inserts replies and handles `markUnread`, but it never writes to `getNotifyUri()`. I add a step that runs when `m.getNotify()` contains `userId` and the sender is not the user. It fills the values through `putMessage` with `STATE_SENT`, tries an update on `msgId=? AND userId=?` with the same `args`, and inserts only if no row changed. I drop `readed` from the values first, so an update leaves an existing notice's read flag alone. A fresh insert gets whatever the table's default is, which I should confirm means unread. I also add the notify URI to `changed` so observers refresh.

Tests should check three things. A stored sent sign-in with positions reads back with its "positions" intact. A message naming the user creates one notice. Storing that message again after it was read leaves it read, and a message the user sent himself creates no notice.